The Room implementation class for ShweNarSinDatabase no longer builds against the Room and androidx.sqlite libraries the project now uses. Its table-creation, table-drop and pre-migration code call SQL execution and FTS trigger cleanup through class-style entry points that Kotlin code cannot reach in those libraries. As a result, nothing that depends on the database compiles. The class should build again and behave exactly as before. Fresh installs must get the same tables, indices and identity hash, and migrations must still clear FTS sync triggers first, so existing on-device databases keep validating.

Today the open delegate inside ShweNarSinDatabase_Impl does three jobs. createAllTables creates ten entity tables, the Playlist indices (one unique, on audio_id), the unique (media_id, date) index on sns_analytics_table, and room_master_table. It then writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops those ten entity tables and leaves room_master_table alone. onPreMigrate clears FTS sync triggers before any migration step runs. Every statement goes through SQLite.execSQL(connection, ...), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection).

Those call shapes are the problem. In the current libraries, execSQL is an extension function on SQLiteConnection and dropFtsSyncTriggers is a top-level function in androidx.room.util. "SQLite" and "DBUtil" are probably just the JVM facade names that Java callers see. Kotlin cannot name a file facade as if it were an object, so this Kotlin source fails to resolve both calls. The fix is to call connection.execSQL(...) and import androidx.sqlite.execSQL. For the triggers, I import androidx.room.util.dropFtsSyncTriggers and call it directly, and the androidx.sqlite.SQLite and DBUtil imports go away. TableInfo, SQLiteConnection and the migration imports stay as they are.

I could instead route each statement through connection.prepare(sql) and step it myself, or keep a small local helper named like the old facade so the call sites don't change. Both add code that the library already provides, and both would drift from what Room itself emits for this class. The extension call takes the same connection and the same SQL string, so it is a one-for-one swap with no change in behaviour.

The main thing to guard is that every SQL string stays byte-for-byte identical. The identity hash '0722bba3db7f9e9359d004cf81dd440b' must still match the schema. The comments note that the "0" defaults on series_id and is_purchased, and the odd column spelling streamimgUrl, are repeated in the validation map. Changing either side would make validation fail on every open. Statement order matters too: each index has to be created after its table, and room_master_table has to exist before the hash row is inserted. I keep the existing comments where they are, because they still describe the schema correctly.

Other parts of the same upgrade touch the Java entity classes. Author, AudioPlayTimeDuration, BookCategories and StreamingUrl each gain an explicit no-arg constructor plus an all-fields constructor, probably so the newer Room processor can pick a constructor for them. I still need to check the remaining entities and the generated DAO implementations for the same facade-style calls. The build file also needs a look to confirm that the Room and sqlite versions agree.

A test should open a fresh database and check the full schema. All ten tables and both unique indices should exist, and room_master_table should hold one row with id 42 and the expected hash. Inserting a second Playlist row with the same non-null audio_id, or a second sns_analytics_table row for the same (media_id, date), should fail. Many rows with a NULL audio_id should be accepted. After dropAllTables, room_master_table should survive, and running createAllTables again should still leave exactly one hash row. A migration test should confirm that onPreMigrate runs without error on a database that has no FTS triggers.